When an author reopens a question they have already answered in the god-talk detail page, it should show how many people have listened to the answer (for example "0人听过" when no one has). Leaving the page should also stop its polling of the answer's download. That way the answered view carries the right information and does not keep working after the page is gone.

The existing test answers a question with a recording. It then checks that the question's status is 1, the audioDuration is "3", and the AMR bytes reached the upload store. It never reopens the answered question. So nothing checks what the detail page shows in the answered state. Nothing checks either that the page's polling of the answer's download ends when the page closes.

I'm extending that test rather than writing a new one, because the answered question JSON is already there to hand back through the GOD_TALK extra. The test builds a second GodTalkDetailActivity with that question and waits until tv_total_listen_num exists. It reads that text and then pauses, stops and destroys the activity before asserting. Tearing down before the assert keeps any polling from running past the test even if the assert fails. The assert expects "0人听过", since no one has listened yet. The activity code probably needs a look to confirm it fills that view from the listen count and stops polling in its lifecycle teardown.